The account view model no longer builds against the reworked data and repository layer. The response models now expose plain Kotlin properties, several repository calls have new names, and the WeChat login result may carry a null payload. The view model has to follow all of this without changing behaviour: user and staff logins must still store the same login type, key id, IM account and session ids in KvStore, because later requests build their headers from them. The phone-number update path, which no longer has anything to call, should go.

Right now AccountViewModel reads the IM account id through an IMAccid member on both UserInfoResponse and the staff object inside the staff login result. It calls macaoRepository.saleActivityPagedList and macaoRepository.updateUserAvatar, and it types loginForWeChat as LiveData of ResponseResult<UserLoginForWeChatResponse>. The response models have moved to Kotlin-style properties: LoginActivity now reads userInfo?.iMAccid, name, headerImg and headerImage directly. The repository's method names and its WeChat payload nullability have changed too, so none of these references resolve any more. The fix is to follow the new names rather than add adapters or wrappers that keep the old ones alive. Every other caller is being moved over in the same way.

The WeChat login chain needs the most care, because the type parameter runs through several places. WeChatLoginFlow, WeChatLoginErrorHandler, WeChatLoginResultHandler and the observer in LoginActivity all have to agree on ResponseResult<UserLoginForWeChatResponse?>. If I change only the view model's return type, the liveData builder's scope type stops matching the one WeChatLoginFlow expects. So all of them move together. Behaviour stays the same: the result handler still forwards each response as Success without inspecting it. LoginActivity already reads response.data through toString(), so a null payload is handled there. PayWaysViewModel is making the same nullable-payload change for its Alipay result.

In the two login result handlers I rename IMAccid to iMAccid wherever it appears: in the IM_ACCID write and in the let blocks that fill the session keys. I keep the rest exactly as it is. Staff writes USER_TYPE 1 and puts the same accId into both SESSION_STAFF_ID and SESSION_USER_ID. Users write USER_TYPE 0 and only SESSION_USER_ID, and do not clear a stale staff id. A null IMAccid still means no session key is written. I also give each `when (result?.success == true)` an explicit `false -> {}` branch. That makes the failure path visibly a no-op: nothing is stored, and the outer code still emits the result as Success for the caller to check. It does not change what happens.

Next, updateUserPhoneNumber and its two private handlers. The method sent the same UpdateUserInfoRequest as updateUserInfo and called macaoRepository.updateUserPhoneNumber. That call probably no longer exists in the reworked repository, and renaming it to something else would only point at a duplicate of updateUserInfo. I would rather delete it. Before I do, I still need to check for callers of updateUserPhoneNumber in the UI. If any remain, they should switch to updateUserInfo, which carries the phone number anyway.

The most likely break lies in deserialization, not in the compiler. The backend sends the field as "IMaccid", and the staff JSON nests it under "Staff" with "Name". When the Kotlin property is named iMAccid, the model's serialized-name mapping has to still bind that JSON key. Otherwise IM_ACCID quietly becomes null and no session key gets written. That mapping lives in the model classes and needs a look there.

The test should drive the real NetworkModule client, with an interceptor standing in for the backend and Room in memory. A user login via getUserInfo must emit Success and leave USER_TYPE 0 and USER_KEY_ID set to the key passed in. A following staff login must switch USER_TYPE to 1 and fill SESSION_STAFF_ID and SESSION_USER_ID from "im-s". The requests captured after each login should then show the header interceptor sending the key that matches the stored type. That proves the renamed properties still carry the JSON values through to the headers.